BoundedCoroutineDispatcher extends the project's own TaskDispatcher, so coroutines and code expecting a standard kotlinx CoroutineDispatcher cannot use it. It should be a real CoroutineDispatcher backed by the same TaskScheduler, with dispatch behaviour unchanged.

Right now BoundedCoroutineDispatcher subclasses TaskDispatcher and overrides dispatch and dispatchYield, which take a Combinator context. Both forward the runnable to TaskScheduler.dispatchTask on the scheduler field. dispatch passes false and 6. dispatchYield passes true and 2. The class is probably used where kotlinx coroutine machinery expects a CoroutineDispatcher, as TaskState now does with Dispatchers.getDefault(). Since it derives from the homegrown type, it can't be plugged in there.

The fix is to extend kotlinx.coroutines.CoroutineDispatcher instead and take CoroutineContext in both overrides. The constructor and the scheduler calls stay exactly as they are, so only the type hierarchy moves. dispatchYield is an open member of CoroutineDispatcher, so overriding it still works. Other users of TaskDispatcher, Combinator and Continuation2 are being moved to the kotlin types in step, and any leftover references still need checking. A test should check that dispatch and dispatchYield each hand the runnable to the scheduler, with the same flag and trailing argument as now.